The exercise history list requests the wrong records. The contract, presenter and model each give listExamRecord different parameter meanings, so the request values end up in the wrong slots. The list should filter by page, time range, sort order and subject, with page size fixed at 20.

Right now the contract declares listExamRecord with status, examName, periodCode, pageNo and pageSize. The presenter overrides it with courseId, beginTime, endTime, orderByType and queryType. The model's version takes classId, startTime, endTime, pageNum and pageSize, and calls the ExerciseApi listExamRecord with classId, a fixed 20 in second position, and then the remaining values. The three layers pass values by position but disagree on what each position means. If the API's leading parameters are the page number and page size, which the fixed 20 suggests, then classId probably lands in the page slot. I still need to confirm the API's order.

I'll give all three layers the same parameters: pageNum, endTime, startTime, sort and subjectId. The model forwards them as pageNum, 20, endTime, startTime, sort, subjectId and keeps page size fixed. I am not adding a page-size parameter, because callers are not meant to change it. Every caller of the presenter needs a review so it passes values in the new order. endTime coming before startTime is easy to swap by mistake. A test should mock ExerciseApi and check that each argument reaches the intended position, with 20 second.